When the sticker editor fits an image to the full view width, the letterbox gap on the left and right is never reset, so it keeps whatever value a previous, narrower image left behind. Stickers and exported frames can then come out shifted or clipped horizontally after switching between tall and wide images. Separately, exporting a GIF prints the error but still returns a path when encoding or copying fails, so callers treat a broken or missing file as success. Both should behave correctly: correct horizontal placement, and a clear failure result.

In StickerView, every place that computes the fitted image size starts by taking the full width, computing the height from the aspect ratio, and setting gapRect.top and gapRect.bottom to centre it vertically. Only if that height exceeds getHeight() does the code switch to full height, and only there are gapRect.left and gapRect.right written. In the fit-to-width case they are never touched, so a previous tall image's side gaps carry over into a wide image's layout. The existing comment even says so. This pattern repeats in several methods of StickerView, including the per-frame loop inside getFinalGifBitmap, and also appears in FaceSwapStickerView and StickerViewInPaint.

The simplest fix that matches the structure is to zero left and right right next to where top and bottom are assigned, before the height check. The full-height branch then overwrites them as it does now, so behaviour there should stay the same. I could instead reset the whole rect at the top of each method. Assigning both pairs together in the fit-to-width setup mirrors how top and bottom are already handled, and it keeps each site self-contained. I have to apply it at every copy, including the export loop, or exported frames would still drift.

For the GIF export, the catch block only prints the stack trace and then falls through to return file.getAbsolutePath(). I'll return null from the catch so failure is visible, and update the Javadoc to say null comes back on error. StickerViewInPaint has the same flaw and gets the same treatment. Callers of getFinalGifBitmap need a look to make sure they handle null rather than passing it to a share or preview path. A test should lay out a tall image then a wide one and check that left and right gaps are zero. It should also force an exception during export and check that the result is null.